The offline SDK's float-window code imports its own LogUtils and ThreadPoolUtil from the floatwindow utils package, while the game-service layer has shared versions. We want RealNameManager and the rest of the float-window code to use the shared helpers, leaving one logging and threading utility to maintain.

RealNameManager currently pulls LogUtils and ThreadPoolUtil from com.obtatec.game.offlinesdk.floatwindow.utils. Many sibling classes pull one or both of them from there, including SuperviseManager, LotteryView and the float-window views. A shared com.obtatec.gameservice.utils package already supplies CommonUtil, GameHallUtils and StorageUtils, and the plan is to route logging and threading through it too. Two copies can drift apart in tag handling, debug switches or pool sizing. For RealNameManager the work is only the two imports. I assume the gameservice LogUtils and ThreadPoolUtil expose the same static methods and signatures as the floatwindow versions, but I still need to check that call sites here, such as the TAG-based log calls, compile unchanged.

Every other user has to move in the same sweep: SuperviseManager, the supervise network helpers, LotteryView, WindowManagerHelper, the view and activity classes, and the GNEncodeIMEIUtils import as well. If a single class is missed, the old duplicate can't be deleted. A build with the floatwindow copies removed is the real test. After that, a smoke run should check that real-name logging and background tasks still fire as before.